When images are handed to a tool page from outside its own picker, for example shared into the app, the tool screens ignore them. Only picker results reach the load logic. Every tool (compress, resize, filters, combine, draw, GIF and the others) should load such images exactly as if the user had picked them.

Each tool screen calls `PhotoPickerLaunchers.rememberPhotoPicker`, or, in the GIF screen, `rememberLauncherForActivityResult`. It passes a result lambda that takes the URI list, and to the picker also an error lambda. In this screen the result lambda clears `message` and calls `vm.loadImages` with a toast-backed `ThrowableHandler`. That lambda only ever runs when the launcher returns, so URIs that arrive with the page have no route into the screen's loading code.

I don't want to copy the incoming-URI handling into every screen. Instead I'll have the page wrap the existing result lambda: `page.takeUris(c, callback)`. It probably returns a callback that the launcher still uses, and it probably also replays the URIs stored on the page once, through the composer. The per-screen logic stays exactly as it is, including empty-list checks and the two-image rule on the compare screen. Kotlin screens need an explicit `C6.Function1` for the wrapper. Tests should pin down three things: the URIs are delivered once, a recomposition does not reload them, and picker results still work.